Many screens, this evaluation screen among them, pass full service URLs to their network tasks as hard-coded string literals. The host names even differ from one screen to another. Every endpoint should come from one central configuration, so that switching servers or environments takes a single edit instead of a hunt through the activities.

Right now GoodsEvaluateActivity passes two literal URLs to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR: one for posting a seller service comment, one for the image upload. The other screens follow the same pattern and use several different host names, so the app probably talks to inconsistent servers. Changing environments means editing every call site. The task code already takes the URL as a plain argument, and AppConfig already holds the shared executor, so named URL constants on AppConfig are the natural home. Pulling the host into a per-class field would still leave the hosts scattered across classes.

Each literal becomes an AppConfig constant. Upload gets AppConfig.URL_Upload, which is reused across the other screens too, and the comment post gets URL_Mine_addSellerServiceComments. Those constants have to exist in AppConfig, presumably built from one base host. Each one needs to keep exactly the path segment of the literal it replaces, such as user_addSellerServiceComments.spi or upload. A test should check that each constant resolves to the expected path under the configured base.